EditableTable casts the result of the table body's and header's getTr calls to Tr in several places: the row and cell mouse-event setup and the code that clears the sort highlight. These casts are redundant and add noise, and the compiler or IDE probably warns about them. Clean them up so the class reads clearly and builds without those warnings, with no change in behaviour.

In setTrMouseEvent, setTdMouseEvent and the routine that removes ON_SORT_STYLE from the sorted column, the code does things like (Tr) table.getTBody().getTr(row) and (Tr) table.getTHead().getTr(). The variables are already declared as Tr, and I'm fairly sure getTr on the body and header classes is declared to return Tr. If so, the casts do nothing. I'll confirm that return type before dropping them. If it were a wider type, taking the cast away would simply stop the code compiling, so the build itself catches a wrong assumption. I'll also look through the rest of the class for any other cast of the same kind.

I won't touch the logic. The null check on the header row stays, and so do the loop over getWidgetCount() and the null check on td. Mouse handlers and style removal behave exactly as before. A clean compile covers this. If there is an existing test for hover handling and sort highlighting, I'll run it afterwards and expect it to pass unchanged. No new tests are needed, because nothing observable changes.